ZYPhoneCodeActivity has no view contract to receive the answer to registering an account or resetting a forgotten password with an SMS code. It needs a defined callback for that result, so the register and reset flows can report back to the screen consistently.

Right now PhoneCodeService only describes the api side, the PhoneCodeCallback that api.PhoneCodeRequest implements for sending a verification code. Nothing in the contract describes what the screen receives. I'm splitting the flow into presenters. RegisterPresenter will serve both register and findPassword, since both answer with a ZYRegisterBean. SmsCodePresenter will handle sending the code. Each presenter needs a narrow view interface to call back into ZYPhoneCodeActivity.

I'm nesting RegisterView inside PhoneCodeService, next to the existing callback, instead of creating a separate contract file. This matches how LoginService is gaining PhoneCodeView. It has a single method, onRegisterResult(ZYRegisterBean), and takes no error callback, because the presenter shows failures through ToastUtils itself. That needs the ZYRegisterBean import, and the class comment should describe both halves.

The activity probably has to implement RegisterView next. A test should check two things with a fake RegisterView: that both register and resetPassword deliver their success bean to onRegisterResult, and that a failure never reaches it.